The passage screen's Kotlin code refers to the image view, the capture layout and the three text views as ivBg, saveView, textView1, textView2 and textView3. The view binding class exposes them as preIv, container, itemTitle, time and rela, so the screen does not compile. The binding's public field names should match what the activity uses, so that picking a background image and saving the screenshot work again.

Right now ActivityApassageBinding's constructor assigns the AppCompatImageView to preIv, the LinearLayoutCompat to container, and the three TypefaceTextView arguments to itemTitle, time and rela, in that order. APassageActivity reads binding!!.ivBg when it sets the picked bitmap and binding!!.saveView as the layout to capture. Probably it also uses textView1 through textView3 in code I still need to check. Those names don't exist on the binding, so every access fails. I'll rename the public fields in the binding and keep the constructor signature and argument order as they are. That way whoever inflates or binds the layout still passes views in the same positions, and only the field each argument lands in gets a new name. The mapping is image to ivBg, linear layout compat to saveView, and the first, second and third text views to textView1, textView2 and textView3. rootView and toolbar stay as they are.

The other way would be to change the activity to use the old names. But the activity is being updated anyway, with its imports and the ImageUtils2 and picker calls, and the new names fit that code. I still need to look for any other callers of preIv, container, itemTitle, time or rela, and make sure the bind logic resolves each view into the right constructor slot. A check should confirm that the activity compiles, that ivBg shows the selected image, and that saveView is the view that gets captured.